Some Robolectric UI tests still press buttons with a direct `performClick()`. That bypasses layout and the real touch path, so a control that is hidden, off-screen or zero-sized still "works" in the test. Every tap in the sign-up test should go through a real laid-out touch, the way a user's tap would.

In the club sign-up test, most taps already go through `TestServer.layOut(page)` followed by `TestServer.tap(...)`. Two spots still call `performClick()` directly. One is the empty-name submit that expects a toast mentioning 姓名. The other is the positive button of the success AlertDialog. `performClick()` fires the listener no matter where the view sits or whether it has been measured, so these two steps can pass even when the button would not actually be reachable on screen. The other tests are being moved the same way, some with an explicit `w480dp-h800dp-mdpi` screen.

For the first submit, I lay out the page before tapping. Until that happens, the submit button probably has no bounds, and the tap helper needs them. For the dialog button, I tap it directly without a separate `layOut(page)`, because it lives in the dialog's own window. That is worth checking if the tap misses. The assertions stay the same: the toast appears, the page finishes, and the result is `RESULT_OK`.